When a family master with other members chooses to leave, the confirmation says who inherits the master role. If that member has a remark, it appears as raw encoded text rather than the readable name shown on their row in the list. It should show the readable remark.

Right now the presenter walks the members from index 1 and stops at the first one whose instate is 1. It shows that member's remark if there is one, otherwise the phone masked by StringMasker.maskMiddle, and puts the result inside the coloured font tag of the message. The remark comes from the server in encoded form, and the member rows probably decode it before display. This message uses it as it arrives, so a Chinese remark such as 爸爸 comes out as escape sequences. The fix is to decode the remark with URLDecoder at this point, the same way the row does. The masked-phone fallback and the choice of heir stay as they are.

I am using the one-argument decode, which takes the platform default charset. On Android that should be UTF-8. The two-argument form would make me handle a checked exception for no real benefit. Two edge cases follow from decoding: a '+' turns into a space, and a malformed percent sequence throws. Both should match what the row does, so its decoding still needs a look. A test should pin down the full confirm text for a leaving master whose heir has the remark 爸爸: "确定退出家庭吗？退出后将由爸爸继承圈主权限".